The inbox test opens the launcher for a signed-in account but never records that the user had logged in to her forums on this device. For forums that are not app groups, the app relies on the login it keeps locally, so the fixture should describe a user whose forum logins (user id, name and password) are already saved. The inbox then lists messages the way it would for a real returning user.

Right now openInbox saves only the account session through UserSession.saveUserInfo, launches AccountEntryActivity with a launcher intent and selects the third tab. No forum login is stored, so any message fetch for forums 101 and 103 probably depends on credentials nothing supplies. LogoutActionTest is moving the same way: it no longer uses standIn.signedIn. It lets the launcher's sync produce forum 101, takes it from ForumManager, and signs in explicitly with SignInAction. Sync appears to deliver the forum without a password when it is not an app group, so the password has to come from an earlier login on the device.

I'll seed that earlier login before launching the activity. For each of 101 and 103 I build a MelvodexForum with its id, user id ("11" and "31"), user name "ann" and raw password, and store it through ForumManager.Holder.INSTANCE.saveForum. That is the same store the app reads from, rather than a test-only shortcut. I still need to check that saving before the launch is not overwritten or duplicated when the sync merges the same ids. The tests should show that the inbox lists messages for both forums, using these stored logins.